Builder call sites mark the current or starting item with explicit setTarget(...) calls, though the builders are now meant to expose `target` as an ordinary assignable property. I want every caller to use plain `target = …` assignment, so the code reads consistently and idiomatically in Kotlin, with no change in behaviour.

Two kinds of builder use setTarget today. The list-item UI state builders take a Boolean that flags the row whose id matches the current media item's mediaId. MediaId.Builder takes a String id that names the item playback should start from; two callers even pass it as the named argument `id =`. Once the builders probably expose a mutable `target` property instead of the function, every call site has to switch to assignment. The compiler should catch any I miss. Keeping setTarget as a deprecated alias would avoid touching callers, but it leaves two ways to do the same thing, so I would rather convert them all now.

Inside the receiver lambdas, `target = …` has to resolve to the builder's property and not to some local or outer `target`. Here the click handler already writes `this.setTarget` explicitly. The casts to ListItemClick.Audio.Play stay as they are. Tests should pin down that only the matching row gets target true, and that the built media id string still carries the chosen id.